Some parts of the game play screen are hard to read. The click handler on a word view has a redundant, convoluted condition for deciding whether to show the hint or the title. A local is declared as a boxed Boolean when a plain boolean is meant. The word dialog's key listener checks against the bare number 85. This should read clearly without changing behaviour.

In the word view's onClick, the check reads: not mysteryHidden, and streak active, and not (streak active and solved). Inside a branch where isStreakActive() is already true, the inner conjunction reduces to isSolved(). So the whole thing means not hidden, streak active, and not solved. I'll write it that way. When the first two conditions hold, both forms give the same result. When either fails, both are false. The hint-versus-title behaviour therefore stays exactly the same. This assumes the getters return the same value on each call, which they probably do.

In showWords, isMysteryWordEnabled() feeds createWordView, so a primitive boolean avoids pointless boxing. I should check that the getter returns a primitive, or at least never null, so unboxing can't throw. In the dialog's onKey, 85 is KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, so I'll use the named constant. Its value is identical, so headset play/pause still triggers speakWord. A test could go through every combination of mysteryHidden, streak active and solved, and confirm which dialog opens for each.